The viewer's state effect, and the other suspend-lambda coroutine bodies like it, implement Function2 from a bare functions package. They should implement Kotlin's standard kotlin.jvm.functions.Function2 with explicit type arguments, so that coroutine builders and callers that expect the standard two-argument function type accept them.

ViewerStateEffect extends SuspendLambda and implements the raw Function2 imported from functions. It is the effect keyed on the document and its reload key, and it calls ViewerTasks.loadDocument. Launching APIs and any code typed against Kotlin's own function interfaces probably expect kotlin.jvm.functions.Function2. A class bound to some other Function2 is not that type, so these lambdas do not line up with the standard one. The fix is to switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. I use Object for all three type arguments rather than narrower types. These bodies take a scope and a continuation and return an untyped result, and invoke's existing signature probably matches the erased form.

The same change has to reach every SuspendLambda body: PositiveValueCheck, the navigate-back and navigate-up lambdas, the search, loader and metadata coroutines, and the rest of the effects. I will search for any remaining import of functions.Function2. A test should cast an instance to kotlin.jvm.functions.Function2 and check that invoke still runs.